Templates given as an http URL are fetched from any host, with no check against the configured list of allowed domains. That domain check also accepts any host whose name merely begins with an allowed name. URL templates should load only from hosts that are really on the list.

When the template name starts with "http", the loader passes it straight to getURL and appends the result. validateTemplateFile is never consulted on that path, so its domain list has no effect on URL templates. Even where the list is checked, it tests fname.substring(7).startsWith(domain), so a host that only starts with an allowed name passes too.

I'll call validateTemplateFile before the fetch and throw an IOException naming the template when it refuses. The servlets already catch IOException and print its message, and they now escape it, so a request-supplied URL cannot add markup there. In the domain loop I'll require the allowed entry to be followed by "/", so only a complete host name matches. One edge case: substring(7) assumes a seven-character "http://" prefix, so https URLs probably need a look. Tests should show that an allowed domain followed by a path loads, that a longer host starting with that name is refused, and that an unlisted URL throws.